The symbol detail overview card's binding class no longer matches the classes it depends on. It writes and reads a state field the generated base binding does not declare, and it calls getters on SymbolDetailOverviewState that the state no longer offers, such as getFavoriteIconRes, getMarketCapText and isValueVisible. It also reads the collapsed and snapshot fields directly. The markets detail UI therefore cannot build. The card should compile against the current state API and show the same views as before: three table rows, trend icon and colours, price, range and loading placeholders.

Today setOverviewState stores the incoming state in a field named overviewState and then sets bit 0x1 of dirtyFlags under the lock. executeBindings takes and clears the flags, reads the field once into a local, and, when bit 0x1 or 0x2 is set and the state is non-null, pulls about thirty values out of it: label resources and value texts at indices 0 to 5, per-row visibility, icon and colour resources, several price floats and texts, the collapsed flag and a loading flag. The getters it calls are getFavoriteIconRes, getMarketCapColor, getWeekRangeText, getEpsText, getLowPrice, getPeLabelRes, getDividendText, isValueVisible and others. It also reads the public fields collapsed and snapshotResult directly.

The state class and the base binding have moved on, so none of this resolves any more. The base class probably declares the bound variable as mOverviewState, so the assignment and the read both target a field that does not exist. The overview state now names its members by content: trend icon, trend colour, trend text colour, secondary text, open, low, high, last trade, volume, change on day, percent change, and the price, yield and secondary floats. Row visibility is a hasLabel(int) check. Collapse and loading are exposed through isCollapsed() and isLoading() instead of bare fields. The sibling bindings already show the same pattern. The info card moves from mstate to mState and from state.collapsed to isCollapsed(). The trades, depth, options-row and alarms cards also switch from field, one-letter or old getter access to named accessors. I apply the same treatment here.

I map each old read to its new accessor and leave the local variable names alone, even where they now read oddly. favoriteIconRes comes from getTrendIcon(), marketCapText from getPercentChange(), epsDisplayText from getOpen(), and lastPrice from getYieldFloat(). I could rename the locals to match, but every later setter call in executeBindings uses them, and renaming would spread a compile fix across the whole view-binding block. Keeping the names confines the change to the read section. The row comment also stays true. Visibility is still checked only at indices 0, 2 and 4, now through hasLabel rather than isValueVisible.

Two semantic points need care. First, loading used to be computed here as snapshotResult instanceof SnapshotResult.Loading, and the comment says every LoaderTextView shares that flag. I now call state.isLoading(). I still need to check that it returns exactly that test and not something broader, or the placeholders could flicker differently. The info card still does the instanceof check through getSnapshotResult(), so the two cards should agree. Second, detailsVisible must stay the negation of collapsed. I derive both from isCollapsed() in the same pass, so they cannot diverge.

The threading contract holds as it is. The field is written before the dirty bit is set, and executeBindings reads it into a local once, so a rebind sees a whole state object even if a newer one arrives partway through. A null state still falls through to the defaults: rows and details hidden and nothing loading. Other callers of setOverviewState or readers of the old field name, such as a fragment or a test helper, probably need a look, since the old name will no longer compile.

A test should bind a populated state and check that each view gets the value of its new accessor. Row A, B and C visibility should follow hasLabel at 0, 2 and 4. Toggling collapse should flip the trend icon and the details section in opposite directions. A loading state should put every LoaderTextView into its loading placeholder. Rebinding with null should reset the card to the hidden defaults.